RSA signature validation in this class only handles classic PKCS#1-style signatures checked against the signed data. Signatures made with RSASSA-PSS, which carry their own parameters, cannot be checked at all. We need a way to validate such PSS signatures over a given digest while leaving existing callers unaffected.

Right now the class offers validate(publicKey, signature, signedData), which decrypts the signature and matches it against the expected encoding of the signed data. That path assumes a deterministic PKCS#1 v1.5 layout. PSS is salted and probabilistic, so an encoding match cannot work for it, and the PSS parameters (hash, MGF, salt length) have to come from the caller. I'll add an overload that takes an AlgorithmParameterSpec. When it is null, the overload delegates to the existing method, so callers can pass whatever they parsed without branching.

For PSS I'd rather not hand-roll the EMSA-PSS verification. BouncyCastle's "RAWRSASSA-PSS" signature verifies over an already computed digest. That fits callers that hold only the hash, probably signing devices and CMS code. It needs BC registered under "BC". A test should verify a PSS signature made over a digest, reject a tampered one, and confirm that null params behave as before.